Decompressing a truncated or incomplete zlib byte array with the ZLibUtils decompress helper hangs forever instead of failing. Callers who pass corrupt or cut-off data should get an error back quickly, not a spinning thread, so malformed input can be detected and handled.

Right now the decompress loop keeps calling decompresser.inflate(buf) until decompresser.finished() is true, and writes whatever comes back to the output stream. If the input ends before the stream's end marker, or the stream needs a preset dictionary, inflate returns 0 every time and finished() never turns true. Nothing is ever written and the loop never exits. The cause is that the loop assumes every inflate call makes progress.

The fix is to treat a zero return as fatal only when the Inflater reports needsInput() or needsDictionary(). A zero alone is not enough, because inflate can legitimately return 0 in other states. In that case I throw a DataFormatException with the message "incomplete zlib stream". I still need to check how the surrounding try block handles DataFormatException, since inflate already throws it, and whether it is caught and logged or passed up to callers. A test should feed a valid compressed array cut short and assert that the call ends promptly with an error instead of looping. It should also confirm that full input still round-trips correctly.